The delete-user-profile flow in TopBeforeLoginViewModel no longer compiles against the current SPUI API library. The success-ignore response type and the API error data fields it refers to have been renamed. The flow should build again and keep logging the same error details.

Right now deleteUserProfile imports SpuiApiSuccessIgnoreResponse from app.veldevex. It also logs the error built from result.errorBody.errors.code using apiErrorData.prefix, httpStatus and code. The library seems to have moved to new names. The success type is now SuccessResponse, and the error data probably exposes errorCode, statusCode and subCode. Sibling code such as ChargeTopViewModel already uses SuccessResponse with type arguments.

I don't want to rewrite every reference in this file, so I'll import SuccessResponse under the old alias SpuiApiSuccessIgnoreResponse. That keeps the rest of the function unchanged. For the log line I'll swap the three fields in the same order. I still need to check that errorCode, statusCode and subCode really match the old prefix, httpStatus and code, so the log text keeps its meaning. The error dialog, MU00_01_01_PROFILE_ALREADY_DELETED with apiErrorData, stays as it is. A test should confirm that the already-deleted error path still builds that dialog and logs all three parts.